The getService method in GmsServiceBrokerProxy names its two parcels obtain and obtain2. Nothing in those names says which parcel carries the outgoing arguments and which receives the answer. A reader has to trace the transact call to work it out. The variables should say what they hold, so the binder call can be read and reviewed at a glance. Behavior must not change.

Today getService obtains two parcels named obtain and obtain2. It writes the IGmsServiceBroker interface token, the callbacks binder, a presence marker of 1 and the serialized request into the first. It calls transact with code 46 and flags 0, reads any remote exception from the second, and recycles both in a finally block. The logic is correct, but the names come from the factory method, not from the roles. Renaming them to data and reply matches the parameter roles of Binder.transact, so the reading order, the exception path and the cleanup explain themselves. I am keeping the order of every write, the transaction code, the flags, the recycle order (reply before data) and the sneakyThrow wrapper exactly as they are. The existing comments already describe the flow and stay.

This is part of a wider pass over naming. MultiEventListener, for example, gets kind, target and contentInfo in place of index and ad. Since only local names change, a test only has to confirm that getService still sends the same parcel contents under code 46 and still surfaces a remote exception through readException.